The check that compares the columns of an existing plan table against the expected column names only examines the first 27 entries. Later columns, including the one expected from database version 10.0 on, are never verified, so a table missing them can be accepted. When the table has fewer columns than the expected sequence calls for, the comparison can also read past the end of the column list instead of reporting a mismatch. The check should cover the full expected sequence and treat a short table as a mismatch rather than failing.

The loop walks the expected plan table column names with index i and keeps a separate cursor y into the actual columns list. It stops at i < 27, so cases 28 through 30 never run, even though there is already a case 30 guarded by a 10.0 version check. In every branch, the loop reads columns.get(y) without first checking that y is still inside the list. A table that ends early therefore probably causes an index-out-of-range error rather than a clean mismatch that sets result away from 1.

I am raising the bound to 30 so the case 30 branch is reached. That brings positions 28 and 29 into the loop, and without their own cases they would fall into default and be checked under the 7.3 rule. I do not want that, so I am giving them an explicit case that does nothing: y does not move and result does not change. I still need to check that this matches what PLANTABLE_COLUMNNAMES holds at those positions, and that the array has at least 30 entries, or index i would overrun it. In every branch that reads columns, I am putting a y < columns.size() guard in front of the equals call. When the guard fails, the else path runs, which presumably sets the mismatch result. That way a short table is reported the same way as a wrongly named column, and I do not need a separate length check before the loop.

Tests should cover four cases: a full 10.0-style table is accepted; a 10.0 table missing the final column is rejected; a table that ends partway through the sequence gives a mismatch rather than an exception; and an older version passes with the 10.0 column absent.